The members injector for OrganizationMessagePresenter no longer fits the presenter or the framework it is built on. It refers to the image loader and app manager through the unclear types `c` and `f_2` from `com.jess.arms.d.e` and `com.jess.arms.e`. It also assigns to `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`, but the presenter now names those fields differently, so the module fails to compile. The injector should use the framework's `ImageLoader` and `AppManager` types and fill the presenter's current fields, so the presenter gets all four dependencies again.

Right now the injector holds four providers: `RxErrorHandler`, `Application`, a `Provider<c>` for the image loader and a `Provider<f_2>` for the app manager. It takes them in its constructor and in the static `create` factory. Each static `inject*` helper writes one value straight into a field on `OrganizationMessagePresenter`, and the comment on the constructor says the values are fetched later, once per `injectMembers` call. The names `c` and `f_2` are unclear and say nothing about what they hold. The helpers write to `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`, which the presenter probably no longer declares under those names.

The cause is a mismatch on two sides. Upstream, the framework types are now reached as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Downstream, the presenter's fields are probably now called `errorHandler`, `application`, `imageLoader` and `appManager`. The injector has to follow both. I could keep the old field names and rename them back in the presenter, but the sibling injectors I am updating at the same time (Guess, LogisticsMessage, MyRights) already target the new field names. So I treat the presenter as the source of truth. Here I use plain imports, as the Guess injector does, instead of the fully qualified names used in the Logistics and MyRights injectors. It reads better, and nothing else in the file clashes with those simple names.

The field names are not uniform across presenters. MyRights, for example, uses `rxErrorHandler`. So I cannot assume the same four names everywhere; each injector has to match its own presenter. For this presenter I still need to confirm that all four new fields exist, can be reached from this package, and have types that accept `ImageLoader` and `AppManager`. The `@InjectedFieldSignature` strings keep the old `m`-prefixed names, and I am leaving them alone for now. Whether the annotation processing tolerates that is worth a look. The constructor and `create` keep the same order of the four providers, so callers that pass providers by position keep working as long as they pass the new types.

Anything that builds this injector has to supply `Provider<ImageLoader>` and `Provider<AppManager>` instead of the old types. That probably means the generated component and the app module that provides these bindings. The other presenter injectors in `com.quabelor.caihuo.mvp.presenter` need the same treatment, and I should check each one's field assignments against its presenter rather than copy them across.

A test should build the injector with stub providers for all four dependencies and run `injectMembers` on a fresh `OrganizationMessagePresenter`. It should then check that `errorHandler`, `application`, `imageLoader` and `appManager` each hold the exact instance their provider returned, with no field swapped with another. A second check could call the static `injectImageLoader` and `injectAppManager` directly and confirm that each writes only its own field.